The premium screen's view model no longer builds against the billing package. The way it registered its "purchase finished" callback is gone, so the screen is never told when a purchase completes. It needs to receive that notification again so it can react once buying succeeds.

In its `init` block, `PremiumViewModel` currently calls `setOnDone { ... }`, imported from the billings package. The billings file now declares a top-level `var onDone: (() -> Unit)? = null`, and `BillingHelperNew` calls `onDone?.invoke()` from its purchase listener. I expect no matching `setOnDone` function remains there, so I will check that. The fix is to assign the lambda straight to `onDone` and import the property instead of the function. The lambda body stays as it is: launch in `viewModelScope` and emit `true` on `_onPurchaseDone`.

I am not adding a setter back, because assigning the property is the direct use of what the package exposes. `onDone` is one global slot, so whichever component assigns it last takes the notification. I should search for other callers of `setOnDone` or writers of `onDone` that would now clash. The lambda is also kept after the view model is cleared, when `viewModelScope` is cancelled. A test should check that invoking `onDone` makes `onPurchaseDone` emit `true`.